In the blacklist list, rows are recycled between tabs. After the check tab has been shown, rows for real blacklist entries can keep a hidden type label. Check-tab rows can also keep a stale click that opens the edit screen for another entry. Each row should show the label and allow editing only when it belongs to a typed entry.

The adapter's bind code in BlacklistActivity branches on whether item.getTypeName() is empty. For a typed entry it sets the tv_type text and puts a click listener on lt_item_button that opens editing. For a check-tab row it hides tv_type with View.GONE and does nothing else. Because holders are reused, each branch only undoes part of what the other one set. A holder that was once hidden keeps tv_type GONE when it is later bound to a typed entry. A holder that once had the edit listener keeps it when it is bound to a check-tab row, so tapping it edits whatever item that listener captured.

The fix is to make both branches set state fully. The typed branch sets tv_type to VISIBLE. The check branch clears the lt_item_button listener by passing null. I prefer this to resetting everything at the top of the bind, because it keeps each branch's intent local. A test should switch from the check tab to the list. It should assert that tv_type is VISIBLE on a typed row and that clicking a check row starts no activity.